The plan detail screen is gaining emoji views, and those views need an emoji set installed before any of them is created. Today the app installs none, so they cannot render. Emoji should be ready app-wide from startup so the plan detail works on first open.

At startup, App.onCreate already prepares things that every screen relies on without asking for them: MMKV, the logger, the LoadSir callbacks, and the default SmartRefreshLayout header and footer creators. The vanniktech emoji views that the plan detail is about to use need EmojiManager to have a provider installed before they inflate. Application start is the one place that reliably runs before any activity. Installing lazily from the plan detail screen would also work, but it would scatter global setup. It would also risk a crash if another screen later uses the emoji views first.

I call EmojiManager.install(GoogleEmojiProvider()) once, right after the LoadSir commit and before the refresh-layout defaults. A comment notes why it is there. The emoji and Google provider dependencies have to be added to the build, and the plan detail layout needs its emoji views. A check should confirm that opening plan detail on a fresh launch shows emoji without crashing.